The profile edit screen shows the birth date in the wrong order. A date of birth of 1990-05-21 should read "21 / 05 / 1990", day first, matching the other profile screen. Users expect the familiar day / month / year order when reviewing their details.

When a `dateOfBirth` is present, `ProfileEditViewModel` passes it to `DateFormatUtils.formatDate` with "yyyy-MM-dd" first and "dd-MM-yyyy" second. It then swaps each "-" for " / ". The comment beside it says 1990-05-21 comes out as 1990 / 05 / 21, so the year leads. The profile probably arrives as yyyy-MM-dd, and the first argument is probably the target pattern. If so, the two patterns are in the wrong places. Swapping them makes the call convert year-first input into day-first output, and the " / " step can stay as it is. I also need to correct the comment so it describes the new result.

`ProfileEditViewModel2` makes the same call with the same argument order, so it needs the same swap. The `!!` after the conversion still throws if `formatDate` returns null. That can happen if the backend sends a date in some other form, and it is worth a separate look. A Robolectric test should pin the rendered text to "21 / 05 / 1990" after `executePendingBindings`. The binding field that shows this text is called `cityLabel`, which is an unclear name for a birth-date field.